ListMapper_Factory and the other mapper factories use an unclear interface, `c_2`, for both the factory type and its context dependency. They should use the standard `javax.inject.Provider`. Then these factories read clearly and plug into the injection graph like other providers.

Right now ListMapper_Factory implements `c_2` from package `hh` and keeps its context dependency as a `c_2`. The `get()` method calls `contextProvider.get()`, casts the result to `Context`, and hands it to `newInstance`, so every call builds a new ListMapper. The name `c_2` says nothing about its role, even though the factory only ever calls `get()` on it. The fix is to swap that import for `javax.inject.Provider` in the `implements` clause, the field, the private constructor and the static `create` method. The `get()` body stays the same.

The same swap is needed in the sibling mapper factories, such as CallHistory, RouterSettings, Service, Balances, DataUsage, Consent, DoubleData, ChangeProduct and CallHistoryDetail. Any code that calls `create` with a `c_2` probably needs a look, so it passes a `Provider` instead. I am keeping the raw `Provider` type to match how the code is written now, so the `Context` cast stays in place. A test should check that `create(provider).get()` returns a new ListMapper on each call and fetches the context from the provider each time.